The two cross-generation login tests register their user after the logged-out check. If registering leaves any session behind, a later pass on the other side could come from registration and not from the login being tested. The only session should come from the login step.

In loginOnTheMainSideServesTheOlderSide and loginOnTheOlderSideServesTheMainSide, the order now is: loggedOut(), assert the unauthenticated code (5001), then SessionTest.register(), then the login on one generation, then the check on the other. Registration probably talks to the server and may set a cookie or other session state. That would happen after loggedOut() cleared things, so the final assertion no longer proves that the login alone carried over. I still need to look at what register() leaves behind to be sure.

The smallest fix is to register first and then call loggedOut(). That keeps the user existing but wipes any session, so the 5001 check really does run from a clean, logged-out state. I prefer this to changing register() itself, which other tests share. After the reorder, each test should pin down two things: the logged-out call is rejected even though the account already exists, and the later success depends only on the login step.